Buttons across the app still take their support style from the local `app.ui.lambdas.ButtonStyle`, while the design system package `com.fenlelia.spark.components.buttons` provides the equivalent `ButtonIntent`. Every call site, starting with the consent dialog, should use the design-system intent so styling comes from one consistent source.

In the consent dialog lambda, the selectable button branch sets its style to `ButtonStyle.Support`, imported from `app.ui.lambdas`. The selection flag only decides the icon, through `selectedStateIcon()`, and the label. The style is the same either way. Many other screens pass `ButtonStyle.Support` in the same way, through `style =` or, in one bottom-sheet button, through `intent =`. The need is to move them all to `com.fenlelia.spark.components.buttons.ButtonIntent`. Leaving a mix of both types would mean two parallel enums for the same concept.

The change is mechanical: swap the import and the `.Support` reference, and leave the icon and label logic alone. Other `app.ui.lambdas` imports such as `ActionButton` stay in place. I still need to check that the button components these sites call, for example `ActionButton`, `TextButtonWithIcon` and `ContainedTextButton`, have parameters that take `ButtonIntent`. Otherwise the swap will not compile. A compile check across all touched screens, plus a screenshot check of the support-styled buttons, should pin down that they look unchanged.